Two things go wrong around an alarm. When an alarm finishes, the app still treats it as active, and anything that checks that state keeps acting as if the alarm is running. During an alarm, new photos in the device's external image store are often not noticed. Ending an alarm should clear the active state, and photos taken during an alarm should be picked up reliably.

The block that calls `alarmNotifier.startSync()`, resets and refreshes the `BleStateTracker`, and switches a test alarm back to `AlarmMode.Normal` looks like the alarm teardown path. Yet it calls `setAlarmActive(true)` on the settings manager, so the flag stays set after the alarm ends. That is probably a typo for false. I'll flip it there and not add a separate reset elsewhere, because this block is already where the rest of the alarm state is cleared. I still need to check which readers of that flag would misbehave if it were wrong.

For photos, `photoObserver` is registered on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `notifyForDescendants` false. New images usually notify their own item URI under that collection, so an exact-match registration can miss them. Passing true fixes that, but the observer will also fire for edits and deletions of any image. The filtering it does from `startObserving(alarm.getDateTime().getTime())` needs a look to confirm it ignores older images and repeated callbacks. I should also confirm it is unregistered when the alarm ends. Tests should check two things: the active flag reads false after an alarm (including a test-mode alarm) completes, and an image inserted after the alarm starts reaches the observer.